The table panel offers no way to append a row, either from code or from the table's context menu. The menu's "Add Row" and "Open" actions also have nothing on the panel to call. Callers need to add rows, and the menu actions need to work.

The panel wraps an editable table and already has setRows, setPopup and refresh. It has nothing that appends a single row, and nothing for the context menu to call. The table, probably EditableDropTable, owns the row model and keeps the default row given to setRows. So I add rows by delegating to the table's addRow rather than reaching into the model from the panel. There are two forms. One takes a caller-built Vector with one value per column. The other has no arguments and adds a fresh row from table.newRow(), which backs the "Add Row" action.

"Open" has no general meaning at the panel level, so openSelectedRow stays an empty hook for panels that show a row to override. Several edge cases still need a look. The no-argument form relies on newRow returning a copy, so rows don't share one Vector. A caller's Vector with the wrong length should be checked against how addRow handles it. It is also unclear what newRow does before setRows has been called.

Tests should pin down three things. Each call adds exactly one row. A default row equals the template but is a separate object. Calling open on the base panel does nothing.